When the order details list shows its loading footer, that trailing placeholder is treated as a normal order row and rendered through the order item layout. The footer row should stay separate from real orders and appear as a blank placeholder, so paging does not show a bogus or broken order entry.

Right now getItemViewType returns ITEM for every position, so onCreateViewHolder always inflates vh_order_details_items and wraps it in OrderDetailsVH. That holds even for the extra entry appended while isLoadingAdded is true, which is probably a placeholder rather than a real order. Binding it as an order is wrong. I'll return LOADING when isLoadingAdded is set and the position is items.size - 1, and ITEM otherwise. The LOADING constant probably exists already alongside ITEM, but I need to confirm that.

onCreateViewHolder then needs a LOADING branch. A plain anonymous RecyclerView.ViewHolder around an empty View is enough, so no new layout file is needed. The stale comment claiming only ITEM is reached has to go. I still need to check that onBindViewHolder, and anything that casts to OrderDetailsVH, skips the footer holder. A test should check that the view type is LOADING only for the last position while loading is on, and ITEM once it is off.